Starting the audio route monitor immediately reports a route change, even though nothing has changed. Registering for headset plug broadcasts replays the current plug state at once. Only real plug and unplug events should notify, so start-up does not raise a false change.

Today headsetReceiver reads the "state" extra, treats a missing intent or extra as unplugged, clears the stored device signature, and notifies every time it runs. ACTION_HEADSET_PLUG is sticky, so registering the receiver in start delivers the last broadcast straight away. That is the state at start, not a change, yet onRouteChanged fires for it. Clearing the signature also probably makes the next device callback count as a change.

The simplest fix is to return early when BroadcastReceiver.isInitialStickyBroadcast is true. That is the framework's own marker for a replayed broadcast. A "first call" flag of my own would be fragile across stop and start cycles, and it would wrongly swallow a real event if no sticky intent existed. The header comment needs updating so it no longer says headset broadcasts always notify. A test should check that a sticky replay neither notifies nor clears the signature, and that a later real plug event still notifies.